Calls to `landReport.report` in the DM batch-reorder action, and in several neighbouring actions, pass bare integers such as 2, 3 and 4 as the message kind. A reader cannot tell from the call which of these is a normal report line, a warning or a separator without looking up the report implementation. That makes the code hard to review and easy to get wrong when a new message is added. The calls should say what kind of message each one is, so the intent is clear where the call is made. What each run writes to the report must stay exactly the same.

In this action, `process` and its helpers write to the land report with `landReport.report(level, text)`. The level is always a literal. Here 3 goes with ordinary lines: the selected classification codes, each code's name, and the final total of added lines. 4 goes with the problem cases: no E1/E2 polylines for the chosen codes, no polygon to judge inside and outside, and a failed TIN build. In other actions, 2 shows up with memory information or with null, which reads like a separator line. None of this can be read from the calls themselves.

The codebase already has `ixdefen.util.Reportable`, which I take to hold the named meanings for these levels. So I mean to import it and swap each literal for its name: `Reportable.REPORT` for 3, `Reportable.WARNING` for 4, and in other files `Reportable.SEPARATOR` for 2. I still need to check that those constants carry exactly the values 3, 4 and 2. If they do, nothing a user sees changes: the same text goes out at the same level. I am not adding constants local to this class, because every action would then define its own copy. I am also not changing `report`'s signature to take an enum. That would reach into `LandReport` and every caller at once, which is a much bigger change than making intent readable.

The same literal pattern runs through DMOrderBatchAction, DMDivideAtIntersectionAction, DMRelRelationAction, TINCreateAction and probably more actions, so I should convert them all together and leave no mix. A project-wide search for `report(` with a numeric first argument will find what is left. One caution is that `performance.report(landReport)` is a different call and must not be touched. Any `report` call whose level is built at runtime also needs a look and should stay as it is. Other literal levels may exist, such as 0 or 1. If `Reportable` has no name for one of those, I leave it alone instead of guessing.

Because behaviour should not change, the useful test is a compile-time or unit check that `Reportable.REPORT`, `WARNING` and `SEPARATOR` equal 3, 4 and 2. A second check is to run the batch action against data with no matching polylines. It should still produce the same warning line, and the normal run should end with the "追加した線の総数=" line at the report level.